Class discovery on the class path builds class names by cutting apart the file object's display name whenever that name contains a "(". That relies on one particular naming format for archive entries and can produce wrong names on other JDKs or file managers. Every class, whether from an archive or a class directory, should get its correct binary name, e.g. "org.a.B".

Right now the loop over the iterable from fileManager.list on CLASS_PATH looks at nextElement.getName(). If the name has no "(", it already asks fileManager.inferBinaryName for the class name. Otherwise it takes the text from two characters past "(" up to ")", strips ".class", and turns "/" into ".". That parsing assumes a layout like "lib.jar(/org/a/B.class)". The layout is an implementation detail of the file manager and is not guaranteed. A different format, or a leading character other than "/", would give a truncated or garbled name. Also, replace(".class","") removes that text anywhere in the path, not only at the end.

inferBinaryName is the supported way to get a binary name for any file object from that location. It already works for directory entries, so I will use it for every element and drop the string slicing and the nextString variable. The finally block and the return stay the same. A test should list a package that has classes both in a jar and in a directory, and check that both come back as dotted binary names. Nested classes are worth checking too, since they should probably keep their "$" form.